The CGI servlet passes request headers to scripts under the names written by the client, such as HTTP_User_Agent, where CGI scripts expect upper case. And when a script exits with a non-zero code, the error is only logged and the request looks as if it succeeded. Headers should be upper-cased and a failing script should fail the request.

The environment is built by walking req.getHeaderNames() and adding "HTTP_" plus the key with '-' replaced by '_'. The key keeps whatever case the client sent, so scripts looking up HTTP_USER_AGENT or HTTP_COOKIE may not find it. I add toUpperCase() to the name after the replace. The header value is still taken with req.getHeader(key) using the original key, so lookup is unaffected. Upper-casing uses the default locale, which might be worth a look for unusual locales.

After process.waitFor(), a non-zero excode is only logged with the stderr contents from eb. I keep that log call and then throw a ServletException carrying the exit value, so the container reports the failure instead of returning a normal response. The throw sits inside the try, whose catch handles only InterruptedException, so the ServletException probably escapes service(). I still need to check that no enclosing handler swallows it and that output already sent is handled sensibly. Tests should check that a mixed-case header reaches the script upper-cased and that a non-zero exit yields an error.